When login succeeds, the game gets a Login_Success callback with an empty data object. It never learns the user's uid or sessionId, so it cannot identify the signed-in player. The success message should carry both values.

Inside finishLoginProcess, the success case reads uid and sessionId from arg1. It then logs and calls MessageService.sendMessage with a JSONObject that nothing ever writes into. A comment in the code admits the payload is empty on every path. The failure branches never read arg1, and that is fine, because arg1 probably has nothing useful when login fails. So the fix belongs only in the success case. I put uid and sessionId into the existing json before the send and leave the failure paths as they are.

JSONObject.put declares a checked JSONException, so the puts need a try/catch. I print the stack trace and still send, so the game always gets its callback even if building the payload somehow fails. The outdated comment about the empty payload goes away. A test should sign in and check that the one success message's data object holds uid and sessionId. The new JobsTest's signInSendsUidAndSession does that through the logged Unity callback.